AdHelper's ad code calls single-letter methods: a() on the listener and a()/b() on the interstitial. It is hard to tell which callback fires when an ad finishes loading, or what the check and show calls do. The calls should use the SDK's readable names, with behaviour unchanged.

Right now AdHelper overrides a() in two anonymous ad listeners. The first calls showInterstitialIfLoaded and the second only calls super.a(). showInterstitialIfLoaded then does interstitialAd.a() as a check and interstitialAd.b() to display. The meaning can only be guessed from context: the guarded pair is almost certainly isLoaded() and show(), and the listener hook is probably onAdLoaded(). Alongside this, the ads R class is getting its real name and MainActivity calls MobileAds.initialize instead of h.a. So the SDK surface I compile against is probably moving to its public names, and the short names here would stop resolving.

I'm renaming the override to onAdLoaded and the calls to isLoaded() and show(), keeping the isLoaded guard so show is never called early. Wrapping the old names in helpers would hide the meaning again. I still need to check that onAdLoaded really is the callback that used to be a(), because @Override only catches a signature mismatch. An override of the wrong no-arg hook would compile and silently change when the interstitial appears. A test should confirm the interstitial is shown once it loads and never before.